The channel-switch routine in ChannelSwitcher builds two formatted strings, one from the request URL and one from the response, and then throws both away. They do nothing except cost work. The switch path should be left with no dead statements and no change in behaviour.

Right now the switch request builds reqUrl with String.format, sends it through requestUrl, and then makes two more formatted strings, "reqUrl = %s" and "reqValStr = %s". Neither result is stored, logged or returned. They look like leftover debug logging that lost its log call. After them, the method checks whether reqValStr is non-empty and contains "success" and returns the local .ts stream URL. The LivePlayerFragment side has the same pattern: bare Objects.toString calls whose results go nowhere.

I considered turning the two calls into real log statements, but the task is to remove dead code, not to add logging. The request URL also carries key and user fields that are better kept out of logs. So I delete both statements. String.format with %s has no side effects that matter here, so behaviour stays the same. A test only needs to confirm that a response containing "success" still yields the same .ts URL, and that an empty or failing response falls through as before.